The Pega bottom sheet menu fragment does not work against the rest of the app. It refers to a binding class, a bottom sheet host and helpers whose short names (`I`, `C`, `t`, `v`, `D`, `i().J`) are unclear and do not line up with the standard fragment and Material APIs. It also configures itself through a view model type other than the `PegaViewModel` it actually holds.

The fragment should build and behave as intended. The sheet should open fully expanded and close when the fragment pauses. Its texts should be set for the language passed in the `lang` argument. Its first button should act on the sheet. This matters because the sheet is the entry point to the make-claim flow.

Right now the fragment keeps a `FragmentPegaBottomSheetMenuBinding` through a `viewBinding()` delegate. It inflates that binding with no parent, calls `binding.I(viewLifecycleOwner)` and returns `binding.C` as the view. In `onPause` it calls `t()`. Its dialog comes from an override `v()` that builds a `BottomSheetDialogHost` with `D` and then calls `i().J(3)`. The purpose of these short names is unclear from the code, and none of them are the framework calls a `DialogFragment` expects. Separately, `configure` is called with `PegaBottomSheetMenuViewModel.Origin` even though the injected view model is `PegaViewModel`. The button calls `openPega` with `viewModel.urlValue`.

I want this fragment expressed in terms the rest of the code already speaks. The binding becomes `PegaBottomSheetBinding`, held with `autoCleared()` so it is released with the view. That class needs a static `inflate(LayoutInflater, ViewGroup, boolean)` that inflates `fragment_pega_bottom_sheet_menu`. It also needs the data-binding plumbing: `ViewDataBinding.mapBindings`, `setRootTag`, the reordered `onFieldChange` signature and a `setVariable` override. The fragment then calls `setLifecycleOwner` and returns `binding.root`. For pausing it calls `dismiss()`. The dialog comes from `onCreateDialog`, which builds a Material `BottomSheetDialog` with the fragment's `theme` and sets `behavior.state = 3`. The existing comment already says 3 is the expanded state. I keep the inflate-with-null-parent approach so the dialog can host the root.

The `Origin` the fragment passes has to live on `PegaViewModel` itself, along with a `configure(language, origin)` method. That method resolves the title, body, leave and stay strings through a localized context and pushes them into the mutable streams. Typing the public streams as `MutableLiveData<String>` helps whatever observes them. For the button, I would rather hand it a dedicated click listener that takes the fragment and an index (0 for the first button) than keep a lambda reading a `urlValue` property. The listener probably reads the fragment's view model at tap time, which still honours the comment that the latest value is used. That means `viewModel` can no longer be private. `PegaWebViewFragment` makes the same visibility change in this work.

Edge cases: a missing `lang` argument must simply skip `configure`, as the nested lets already do. Dismissing in `onPause` must not touch the binding after the view is gone. A test should check that the dialog is a `BottomSheetDialog` in the expanded state and that pausing dismisses it. It should check that a `lang` argument leads to the localized texts for `MAKE_CLAIM_BOTTOM_SHEET`, and that the first button has a click listener attached.